Resource lookups across the app and its tests go through a custom `AppResources` holder (`IdRes`, `StringRes`, `LayoutRes`) rather than the standard generated `R` class. Code should reference resources the usual Android way, so the codebase stays consistent and other Android developers can follow it easily.

The ad banner test sets the "role" preference, builds `HsMapActivity` with Robolectric, settles `AppRunner`, and fetches the `MoPubView` via `AppResources.IdRes.adview`. The activity itself now looks up `R.id.adview`, and the sibling activities, view holders and widgets are switching from `AppResources.*` to `R.id`, `R.layout` and `R.string`. The test should follow. Referencing the same generated id the activity uses keeps the two from drifting apart. It also removes a dependency on the indirection layer, which probably goes away entirely later.

The edit here is small. I swap the import to `com.aldevex.R` and replace the one `findViewById` call. Nothing in the test's behaviour changes: it still returns the view whose id is `adview`. Other tests that still import `AppResources` need a look. `ChatTabletTest` already imports `R`, so there I drop the old import and switch its `AppResources.IdRes` references to `R.id`. Whether `AppResources` can be deleted depends on any remaining references.